The project no longer compiles against the current libGDX release. In that release, BitmapFont no longer offers getBounds, and Stage no longer has setViewport(width, height). Button labels, power-up level text, lobby prompts and card numbers all measure text through the old call, so every UI component that centres a string is broken. The wanted outcome is that every text measurement, and the lobby stage setup, work on the new API while text is laid out in the same places as before: centred in buttons, in cells and under the title.

The draw method of MultiButton measures its label with font.getBounds(text) three times per branch. The TOMBOLIERE, BINGO and BINGO_HOSTER branches each centre the string across 99% of the button width, using getWidth()*0.99f minus the text width, halved. The final else branch, which covers the six player-count types, centres the string in the space to the right of the bingo icon. All of them add the text height to the y position, because BitmapFont draws down from the top of the text. Each branch also subtracts the height from getHeight() and halves it. That puts the glyphs in the vertical middle of the button.

The libGDX version now in use removed getBounds. Measuring moved to GlyphLayout, which is built from a font and a string and exposes width and height. So the file no longer compiles. The other UI classes that centre text fail the same way: MyTextButton, PowerUp, Level, TableMatrix and SingleLobbyScreen. SingleLobbyScreen also calls stage.setViewport(w, h), which went away in the same API shift. There the replacement is stage.getViewport().setWorldSize(...), so it has to be handled together with the text calls.

The least invasive fix keeps every layout formula as it is and swaps each font.getBounds(text) for new GlyphLayout(font, text). The arithmetic stays identical and review becomes mechanical, which matters because these expressions are long and easy to get subtly wrong. I could create one GlyphLayout per branch, or cache one per button and refresh it with setText when the label changes. That saves allocations every frame. But it means touching control flow and adding a field in several classes. I'd rather do that as a follow-up once everything compiles again. For now I accept three throwaway objects per draw call.

The main edge case is whether GlyphLayout's height means the same thing as the old bounds height. Both are meant to measure the text's cap-height extent for a single line. If there is a difference, it would show as a small vertical shift in the buttons. That is worth checking visually on device rather than assuming. Multi-line labels would be laid out by GlyphLayout with their true height. If any label contains a newline, the centring would change. PowerUp deliberately measures "3" for its baseline so the digits do not jump, and that choice has to be kept. Empty strings should give zero width and centre to the middle, as before.

Other things must change with this. Every class that centres text needs the GlyphLayout import and the same replacement. The lobby stage needs its viewport call updated. I also need to look through the remaining screens for any other getBounds or removed API use, since the build will stop at the first one. TableMatrix is getting a coverAll helper for bots in the same pass; that method sets every token visible, and it touches no text layout.

A useful test draws a MultiButton of each type with a known font and string. It asserts that the computed x for the centred branches equals position.x plus (width*0.99 − layoutWidth)/2. It also asserts that the player-count branch offsets by the icon width. Beyond that, the project should build cleanly against the new libGDX, and the main screens should be checked by eye for label drift.